The decryption and helper code in this web-task utility class is hard to follow because its names say the wrong thing. A variable called `ivBytes` actually holds the ciphertext, while the real IV sits in `ivBytesProper`. The flag `needCheckNull` controls whether characters are reversed. `checksumValue` and `shiftAmount` name a shift and a rotation. Android and cipher constants appear as bare numbers. Exception variables, loop counters and list parameters have meaningless names. I want the names and constants to describe what they hold, with behaviour exactly as it is today.

The class has a few small helpers. `executeTask` picks `executeOnExecutor` with the thread pool when the SDK level is at least 11 and falls back to `execute` otherwise. `decrypt` Base64-decodes the input with flag 0 and drops the first 16 bytes. It builds a cipher, initialises it with mode 2 and an `IvParameterSpec` built from the hex `iv` argument, and then streams the remaining bytes through a `CipherInputStream`. `hexToBytes` converts pairs of hex digits into bytes. `mergeLists` unions two lists through a `HashSet`. `decodeText` rebuilds a string from a slice of `encodedChars`. It can rotate the slice, reverse it, and subtract a per-character shift, all under `CharRotationState.lock`.

None of this is broken, but the names lead the reader astray. In `decrypt`, the decoded input is called `completeIvBytes` and the slice after the first 16 bytes is called `ivBytes`. That slice is the data fed to the cipher stream, not an IV, and the actual IV is `ivBytesProper`. Anyone reading the init and stream lines would assume they were swapped. In `decodeText`, `needCheckNull` guards the reversal block, `checksumValue` (index 2 of `cipherConfig`) is the amount subtracted from each character, and `shiftAmount` (index 3) drives the rotation split. The literals 11, 0 and 2 stand in for `Build.VERSION_CODES.HONEYCOMB`, `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. I'm renaming things to match what they are: `inputBytes`, `cipherBytes` and `ivBytes` in `decrypt`, and `reverse`, `shift` and `rotation` in `decodeText`. The catch variables become `thrown` and `ignored`, `hexToBytes` takes `hex` with loop counter `i`, and `mergeLists` takes `first` and `second`.

I'm keeping this to renames and named constants rather than restructuring. It is tempting to rewrite the stream handling with try-with-resources, collapse the duplicated `close()` calls, or make `mergeLists` generic. Each of those could subtly change ordering, exception paths or raw-type behaviour for callers, and a pure rename is easy to review as behaviour-preserving. The `decodeText` calls with their config arrays stay exactly as written. I'm not touching their string or array arguments at all.

For edge cases, nothing should move. The named constants are the framework's names for the same values, so the SDK check, the Base64 flag and the cipher mode are unchanged. `hexToBytes` still assumes an even-length string, exactly as before. The shift loop in `decodeText` still reads `cipherConfig[2]` directly inside the loop rather than the local. That is equivalent to the new `shift` local, so I'll leave it alone to keep the change minimal. All parameter renames are confined to private or local scope, except those on the public `mergeLists` signature. Positional callers are unaffected.

Nothing else in this class has to change. I'm doing the same kind of cleanup in a view helper class in the same pass. There, inline return values replace single-use locals, and list parameters get names like `viewIds` and `internalViews`. It is the same spirit: no behaviour change. I should still grep for any reflective or string-based references to these parameter names, though I don't expect any.

A test should pin down that behaviour is identical. `decrypt` with a fixed input, password, IV and salt should return the same string as before, including the empty-string result on failure. `hexToBytes` should map a known hex string to the expected bytes, covering values above 0x7F. `mergeLists` should return the union when `second` is null and when it overlaps with `first`. `decodeText` should keep returning an empty string when `encodedChars` is empty, for both values of the `reverse` flag.